PlayerStatsSectionBinding cannot be used like an ordinary view binding. Both root accessors, getRoot() and getRootLayout(), and the one-argument inflate(LayoutInflater) always log at SEVERE and throw a RuntimeException. Callers therefore have to keep the root View themselves, and any generic code that calls ViewBinding.getRoot() crashes. The accessors should return the bound ConstraintLayout root. The one-argument inflate should produce a detached binding, matching the standard ViewBinding contract and the fix being made to the sibling binding classes.

Today the class stores a ConstraintLayout in the final field rootView, but nothing can read it. getRootLayout() and the overridden getRoot() each log a "Shaking error: Missing method" message at SEVERE through a Logger and then throw a RuntimeException. The single-argument inflate does the same. The class-level doc even tells callers to hold on to the View they inflated or passed to bind. That is a workaround, and it breaks anything that treats the object as a plain ViewBinding.

The fix is the conventional one. Both getters return rootView. For getRoot() the ConstraintLayout is widened to View, which the interface allows. The one-argument inflate delegates to inflate(inflater, null, false), so the root is inflated with no parent and is not attached. I am not writing a separate inflation path, because the three-argument overload already builds the binding, and delegating keeps one source of truth. A null parent means the root gets no layout params from inflation, so the layout attributes on its XML root are ignored. That is the standard ViewBinding behaviour, and callers who need a parent can still use the three-argument form. The class doc now describes a limitation that will no longer exist, so I am deleting it. Once the throwing bodies are gone, the Logger import is probably unused and still needs a look. The sibling bindings get the same treatment.

A test should check three things. After bind, getRoot() and getRootLayout() both return the same instance that was passed in. inflate(inflater) returns a non-null binding whose root has no parent. None of these calls throws.